Loading older messages in the chat screen still goes through the repository directly. Its result is stored in a state field that the rest of the screen no longer reads from. The outcome is also untyped. The history fetch should go through the view model. Its outcome should be typed, and the state field the screen actually watches for message history should hold it, so the UI can show loading and failure properly.

Today FetchPreviousMessagesCoroutine calls viewModel.repository.loadPreviousMessages(conversationId) and returns a raw Outcome. PreviousMessagesResultReducer then copies that outcome into previousMessages. The doc comment says each outcome replaces that field entirely, with no merging of earlier outcomes. The neighbouring code is moving toward typed outcomes and view-model-level operations, so this coroutine has fallen behind. I'll type both the fetch and the reducer as Outcome<Unit>, since the fetch carries no payload, only success or failure. The call will go through viewModel.loadPreviousMessages instead of reaching into the repository. The reducer will write fetchMessageHistoryResult. Replacing rather than merging still fits, because the field now tracks only the latest fetch status.

Elsewhere I still need to confirm a few things. RalteDexViewModel must expose loadPreviousMessages returning Outcome<Unit>. RalteDexViewState must carry fetchMessageHistoryResult. Anything that still reads previousMessages probably needs updating or removal. The execute call should infer the generic type without trouble. A test should check that a success and a failure from the fetch each land in fetchMessageHistoryResult. It should also check that a second outcome overwrites the first.